The model class that holds the result of the GET_INSTALLMENT_PLAN request is called AccountSummary2. The name says nothing about what the class is for, and the "2" suggests a second version of some other account summary. It actually carries account balances plus the installment lists for one installment plan. The payment-arrangement screen, the installment-plan screen, the view model and the parser all pass it around under that name. Please give it a name that states it is an installment plan summary, with no change in behavior.

Today AccountSummary2 lives in app.billing2. BillingResponseParser builds it from the GET_INSTALLMENT_PLAN body through its Companion.parse. PaymentExtensionViewModel exposes it as LiveData. PaymentArrangementFragment keeps it in the installmentPlan field and uses isEnrolled and isSsaFlag to decide whether to show the installment card. InstallmentPlanFragment passes it across in a Bundle as raw JSON, and ChargeSelector reads getTotalDue or getPastDue from it. Each of those readers has to guess from the generic name what the object holds.

I am renaming the class to InstallmentPlanSummary and updating every reference: imports, fields, locals, generic parameters, the instanceof check and cast in the view model, the parse calls, createArguments, and the parser's doc comment. I considered keeping AccountSummary2 as a deprecated subclass or alias. These callers are Java and all of them are inside the project, so a clean rename with no shim is simpler and leaves no second name behind. The local variable inside parse is still called accountSummary2. That is cosmetic, and I may tidy it separately.

Behavior must not move. The Bundle stores getRawJson().toString() under the same key, not the class name, so nothing that was already serialized breaks. Anything that refers to the class by a string probably still needs a look, such as keep rules or reflection. A test should check that parse still fills accountNumber and the lists from a sample JSON object, and that the view model still delivers a GET_INSTALLMENT_PLAN success to getInstallmentPlanResult. It should also check that the installment card in PaymentArrangementFragment still shows or hides based on the enrolled and SSA flags.